The registration wizard screens (children, photo and the other RegisterBind steps) and the user-confirm screen read their saved step values and settings from a separate registration preferences helper. The goal is to drop that helper and have everything go through DateUserPrefs. For that, DateUserPrefs has to hold the per-step register keys. It also needs to record that a user's profile is complete, so the "finish your profile" prompt stops appearing. Finally, it needs to remember which SharedPreferences file belongs to the current user.

DateUserPrefs already keeps the date-user flags in the phone SharedPreferences from PreferenceHolder.getInstance().getPhoneSP(). Authentication is one example, set by setDateUserAuthentication with commit(). The RegisterBind activities are moving from RegisterPrefs.KEY_CHILDREN, KEY_GENDER, KEY_BIRTHDAY, KEY_HEIGHT and the rest to DateUserPrefs, so DateUserPrefs needs those keys as static strings. I'm giving them a "register_key_" prefix so they cannot collide with the existing entries such as menuTraceHaveMsg in the same file. The full set is gender, birthday, height, city, hometown, education, income, nature, work status, marriage and children.

For the profile-completion state I'm adding a getter and setter pair on PRILAVIA_DATE_USER_NEED_FINISHED, following the authentication flag's pattern. The getter defaults to false, so a user with no stored value still gets the prompt. The name reads awkwardly: the getter returns true when no completion is needed. I'll comment it so callers don't invert it. I'm also adding a setter that stores the current user's SharedPreferences file name under user_share_preference_key. There is no getter yet; I'll add one when a reader needs it.

The callers use getRegisterValue, saveRegisterValue, getUserRegisterValue and saveUserRegisterValue on DateUserPrefs. Those methods presumably need to exist here too, with the same "empty" default the children step checks for. I still need to confirm they exist. Every remaining RegisterPrefs import also has to be replaced. A test should save a value under KEY_CHILDREN and read it back. It should also check that the no-need-complete flag defaults to false and then reads true once set.